The code reaches the main-thread Rx scheduler through two different accessors on RxSchedulers, `mainThread()` and `getMainScheduler()`, spread across activities, fragments and presenters. Code should reach it in one consistent way, so it is clear there is a single main scheduler and readers and reviewers stop wondering whether the two differ.

RxSchedulers currently offers two ways to get the main scheduler. In OrderDetailsActivity, `onStart` uses `mainThread()` for the contract-status observation, and the tap-to-go onboarding load uses it too. Other Kotlin call sites use `getMainScheduler()`, or `mainThread()` in places like the waiting-page fragments and OrderPopupNotifier. I want one accessor. Kotlin callers then read it as the `mainScheduler` property, and this Java activity calls the getter `getMainScheduler()`. That lets `mainThread()` be removed instead of kept as an alias. Removing it rather than keeping both avoids the ambiguity coming back. I should check the declaration in RxSchedulers to confirm the two returned the same scheduler, so behaviour does not change. Then I check that no callers remain in the files not yet covered.

This edit only swaps the accessor in the existing `L(...)` and `i(...)` observe-on calls. The subscription handlers, `onContractStatusChanged` and the onboarding callbacks, stay as they are. A test should check that contract status updates and onboarding results still arrive on the main scheduler. Tests that override the main scheduler should target the unified accessor.